The job tests that drive the app through the test driver each carry their own boilerplate. Every class ends the app process in its own teardown method, and every test that draws pages marks itself for native graphics. PageEditJobsTest also borrows a dialog-lookup helper from ScanControlsJobsTest just to find the dialog on screen. A new test that forgets one of these pieces fails in confusing ways, and one test class depends on another's helper. The tests should state only the user steps and checks, with teardown, graphics and "which dialog is showing" coming from the driver setup.

Today ScanControlsJobsTest and PageEditJobsTest each declare an @After method that calls RunApp.Driver.endProcess(). Six tests across the two classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE): the crop screen tests, the effects and watermark tests, the signature test and the retake-from-crop test. The dialog on screen is found through a static shownDialog() in ScanControlsJobsTest. It takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), otherwise null. PageEditJobsTest reaches that helper through a static import, so it depends on another test class for something that belongs to the driver.

The problem is that each of these concerns is repeated by hand. Whether the process gets ended depends on each class remembering a teardown method. Whether bitmaps really render depends on each test remembering the annotation. The dialog lookup lives in whichever test class wrote it first. Any of these is easy to forget, and the failures show up as leftover state or blank pixels rather than a clear error.

My plan is to give RunApp.Driver a dialog() method with exactly the current semantics: the latest dialog if it is showing, else null. Every call site then asks the driver it already holds. Ending the process and native graphics become the job of the shared setup, probably the driver itself or a project-wide Robolectric configuration, so the test classes stop declaring them. I still need to confirm how that shared setup will run endProcess after each test. Without that, removing the @After methods would leak state between tests. I could instead keep the helper static and move it into some shared test utility. But the driver is already the object every test holds and steps through, so an instance method reads naturally, as in d.until(() -> d.dialog() != null).

There are edge cases to keep. The QR test relies on telling dialogs apart by identity: it waits until d.dialog() is non-null and different from the first or second dialog. So dialog() must return the live Dialog object, not a copy or a wrapper. The watermark test uses assertSame(dialog, d.dialog()) to show that a blank watermark keeps the same dialog open, which needs the same identity guarantee. Another test in ScanControlsJobsTest asserts assertNull(d.dialog()) after tapping Docs, so a dismissed dialog must still read as null. That means the isShowing() check has to stay.

Other things have to change with this. The shownDialog import goes from PageEditJobsTest. The ShadowDialog, GraphicsMode and After imports go from both classes wherever nothing else uses them. Any other job test classes with their own teardown or per-test graphics mode probably need the same cleanup, and that still needs a look. Tests that never touch bitmaps will now also run in native graphics. That should be harmless, but it is worth watching for slower runs.

The existing tests are the checks. The pixel assertions in the crop, effects and signature tests confirm that native graphics still applies without the annotation. The dialog-identity waits in the QR test and the assertSame and assertNull checks confirm dialog() behaves like the old helper. Running the classes together in one JVM, in both orders, confirms the process is still ended between tests.